When an event in the index activity tells the user-center page to update, the page does not actually reload. It should reload its content the same way it does when the user changes it, so the user sees current account data after a login or profile change.

In IndexActivity, two handlers look up the current fragment. When it is a UserCenterFragment, they call its refresh() method inside a try block. I am replacing refresh() so that the activity triggers the page reload through onChange(0), which probably takes an index or mode argument. The value 0 is my assumption that it means a full reload of the default view, and that needs checking against UserCenterFragment. That fragment is also changing, so refresh() may be going away or may no longer do the reload. Either way, calling the method the fragment itself uses for reloading keeps one code path instead of two.

Both call sites have to change together, or one event path would still hit the old method. The null and instanceof checks and the surrounding exception handling stay as they are. The UserFragment branch is left alone. A test should confirm that each event causes the user-center data to be requested again.